When an M3U8 segment download is paused, cancelled or otherwise stopped partway through, the copy loop simply exits. The half-written segment file is kept and treated as a finished segment, which leaves corrupt data behind. A stopped download should instead discard the partial segment so it is fetched again later.

Right now the read loop in M3u8Task breaks out on either end of stream (len == -1) or isStopped(). Breaking out looks the same to the caller as a normal completion, so a stopped copy leaves a truncated file that is then counted as done. Read failures are already handled another way: they go through checkNetworkAllowed and throwStopRequest with 495, and that path raises an exception. I'll make the stop case take the same exception route, so whatever cleanup runs on an exception also deletes the partial file. I'm assuming that cleanup exists in the calling code, and I still need to check it.

I'll keep the plain break only for len == -1. For the stop case I'll read downloadInfo.getStatus(), and if DownloadStatus.StatusChecks.isFinished says it is terminal, I'll throw StopRequestException carrying that same status. That way pause and cancel keep their own meanings and don't collapse into one generic error. I'm choosing this over isStopped() because the exception needs an actual status code to carry. I should still confirm that isFinished covers the same states isStopped did, and in particular that a paused status counts.

A test should stop a download in the middle of a segment and check two things. First, StopRequestException is thrown with the stopped status. Second, the partial segment file is gone and is not counted as finished. A normal end of stream should still complete without an exception.